The ad wrapper callbacks in BjRewardVideoAd use meaningless parameter names like `i` and `s` for failure codes and messages. Anyone implementing these listeners, or reading logs and IDE hints, can't tell what the values mean. The parameter names should describe the error code and the error message.

BjRewardVideoAd forwards the SDK's load-failure callback to its own listener as onAdLoadFailed(int i, String s). Its interface declares the same opaque names. The play-side onAdFailed(String s) forwards a single string. The values pass through untouched, so the problem is only readability. Implementers of the public listener see `i` and `s` in signatures and completions and have to guess which is the code and which is the message.

I'll rename them errorCode and errorMessage in both the override and the interface method, and use errorMsg for onAdFailed's string. Behaviour and signatures stay the same, because Java binds by type and order, not by parameter name. Existing implementers keep compiling. The same opaque names appear in the splash, native, interstitial, feed, template and init-callback wrappers. Those should get the same names for consistency, and the rest of the project still needs a look. No new test is needed beyond confirming the build passes and that codes and messages still reach listeners unchanged.